The noble sale commission notice builds its text from fields named nobleLevel and commission on the commission warning object. Those names no longer match the object's actual fields, so the noble name and commission amount cannot be read. The notice needs to show both correctly again.

The controller builds the message with a StringBuilder. It appends the nick, then the noble name from EntIdentity.getNobleName, then ",您已获得", then the commission followed by "元", then "佣金!". It records the start and end offsets of the noble name and of the amount so that both can be highlighted. The warning object's fields are spelled nobelLevel and commision. The controller still refers to them as nobleLevel and commission, so those references point at fields that are not there. Related code elsewhere (rich top gift info, noble info, medal and lamp cores) is being brought in line with current names at the same time.

I will use the object's existing spellings and not rename the model fields. A rename would spread to other users of that class, and I can't confirm that serialized data would still map. The offset arithmetic is built from key.length() and value.length(), so it stays correct without any other edit. A test should check that the noble name and the amount with "元" land inside the two highlighted spans. It should also cover the case where the nick is null and is appended as "null".